Across the coin-related presenters, each network request method names its SubscriberOnNextListener "subscriber" and the ProgressSubscriber that wraps it "subscriber1". The names are misleading. The thing called a subscriber is actually a listener, and the real subscriber carries a meaningless numeric suffix. This makes the request methods harder to read and review, and it invites passing the wrong object to NetEngine. I want the local names to say what each object is, in every affected presenter and the class documentation. Behaviour, request order and callbacks should stay exactly as they are.

Every request method in MyCoinPresenter follows the same shape. It builds an anonymous SubscriberOnNextListener whose onNext forwards the result to a view callback, such as getCustomerCloudoCoinInfoSucceed or getTopicBySystemNameSucceed, and whose error path calls mView.onFailure(msg). It then wraps that listener in a ProgressSubscriber together with mContext. Finally it passes the wrapper to a NetEngine call along with mLifecycleProvider.bindToLifecycle(). The listener is stored as "subscriber" and the wrapper as "subscriber1". The class comment repeats the confusion when it says each request has "its own subscriber and ProgressSubscriber".

The only real problem is naming. The listener type is literally SubscriberOnNextListener, so calling it "subscriber" hides the one distinction that matters in these methods. One object is the callback sink and the other is the subscriber handed to NetEngine. With the current names, "subscriber1" looks like an accidental duplicate, not the object that actually goes over the wire. The same pattern is copy-pasted into ApplyCoinPresenter, CoinHelpPresenter, CoinExchangePresenter, CoinBillPresenter and MyBindingPresenter. Fixing one file alone would leave the codebase inconsistent.

I'll rename the listener to "listener" and the ProgressSubscriber to "subscriber". That matches the two types directly and frees the natural name for the object NetEngine receives. I could factor the repeated listener-plus-wrapper construction into a helper, since the code clearly invites one. That would change the structure of every method, though, and would need care around the generic types and the raw ProgressSubscriber declarations. A pure rename is reviewable at a glance and carries no behavioural risk, so I'm keeping to that. I'm also leaving the raw-typed "ProgressSubscriber subscriber" declarations alone, because tightening generics is a separate concern.

Order matters inside each method. The listener has to be renamed first, then the ProgressSubscriber constructor argument has to reference "listener", and then the NetEngine argument has to reference the new "subscriber". If I miss one spot, the code either fails to compile or, worse, hands NetEngine a SubscriberOnNextListener, which might or might not type-check depending on NetEngine's signatures. I'd rather the compiler catch that than rely on it. Argument order to NetEngine stays untouched. That includes getWechatPosterUrl, which receives entityId before entityType even though the presenter method declares them the other way round. I'm not changing that here, and it may deserve a separate look.

The comment in MyCoinPresenter's constructor Javadoc should say "its own listener and ProgressSubscriber" so the prose matches the code. The inline comments about mLifecycleProvider being null after doDestroy, and about the coin advert versus the poster block, stay as they are, since nothing about that behaviour changes. In the other presenters the existing comments already talk about parameters and doDestroy, not variable names, so they need no edits. I should still search the project for any other presenter using the "subscriber1" pattern, and fix it in the same pass if it's in scope.

There's nothing new for a test to cover, because behaviour is identical. The useful check is that the module compiles. Beyond that, an existing or simple presenter test could confirm that each method still calls the matching NetEngine method with a ProgressSubscriber whose listener routes onNext to the correct view callback. It should also confirm that errors still reach mView.onFailure. That pins down that no wrapper or callback got crossed during the rename.